The cloud sync loop is started from the Application's start-up hook, waits a full 15-second interval before being built, and then runs from the syncer itself. A guest tablet can open its menu and see nothing until that first pass happens. An owner who has only signed in on a device may also have no remote restaurant row, so their dishes have nothing to attach to. Sync should start with the rest of the cloud sync setup, and an owner's pass should make sure the restaurant exists before pushing dishes.

Today `OrderSyncer.start()` sets `enabled`, then launches a loop on `appScope`. The loop calls `runSyncCycle()`, swallows any non-cancellation exception and waits `SYNC_INTERVAL_MS` (15 000 ms) before the next pass. `startLater` waits one more interval, gets the syncer through a raw `Provider<*>` and starts it. `RestaurantApp.onCreate` calls it. So the loop belongs to the syncer but is scheduled from the Application, and its first pass only comes after that delay. I'm moving ownership to `CloudSync.startSync`. It is synchronized, checks and sets the same `enabled` flag so repeat calls do nothing, and launches the loop on the app scope. That means `start()`, the companion with `startLater`, the `onCreate` override and the now-unused coroutine imports all go. `enabled` and `tickCount` stay, because `startSync` and tests still read them.

The other part is the restaurant row. `MenuSaveTask` used to call `ensureRestaurant` before every save. The order upload used to register the restaurant with `createRemoteRestaurant`. Both are going away: the save now writes locally first and only fetches the row if that fails. The owner branch of `runSyncCycle` therefore has to call `cloudSync.ensureRestaurant(restaurantId)` before checking `isMenuUploadPending` and pushing. I put it in the sync pass rather than back in the save path so an owner on a freshly signed-in device gets the row even without editing a dish. If no restaurant id resolves, the cycle still returns early and `tickCount` does not advance.

A test should open a guest tablet with no manual pull and wait for the menu to show the dishes the loop's first pass brings in. A second test should check that a later pull's dishes reach an open menu.